The base activity and several screens still use bare numbers where Android defines named constants. The no-title feature is written as 1, the fullscreen window flag as 1024, and a granted permission is tested as 0. Comments are needed to explain them. Parameter names such as "s", "permission" for an array and "grantResult" are unclear. Readers should be able to follow this code without looking up magic values. Behaviour must stay exactly the same.

Right now hideTitleAndFullscreen calls requestWindowFeature(1) and setFlags(1024, 1024), and a comment explains what 1 means. onRequestPermissionsResult treats grantResult[0] == 0 as granted. The fix is to use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and PackageManager.PERMISSION_GRANTED. These are compile-time constants with the same values, so behaviour does not change, and the comments that decoded the numbers can go. I'll also rename the parameters to permissions/grantResults, matching the framework callback's conventional names, and the hook's to granted/permission. The hook's signature types stay the same, so subclasses that override onPermissionResult are unaffected. The request code 52 remains a literal. Naming it would be a separate decision, and I'm keeping it out of this cleanup. The guard on empty arrays stays, because a cancelled request delivers empty arrays and must still be ignored.

The same 1024 literal appears in SplashActivity and ThankActivity, so those get the WindowManager constant too. It's also worth fixing their misspelled savedInstanceState parameter and giving the animation variables meaningful names. Similar cleanup fits nearby code, such as the RelativeLayout -1/-2/13 values in the edit-image layout runnable. Tests should pin behaviour rather than names. For request 52 with a granted result, the hook should get true and the first permission. A denied result should give false. Empty arrays or another request code should not call the hook.